The local Realm repository code for places is hard to read because the write blocks reuse one generic name, `obj`, for several different things. It stands for a single stored place, for each stored content row and image row being cleared, and for a whole result set of badges. Related repository code has similar naming, such as a singular name for a list of fetched elements. I want these names to say what each value is, so the save, prune and replace logic can be reviewed quickly. Behaviour must stay exactly the same.

In `save(models)` the transaction looks up each incoming model by id. If there is no stored row, it copies a new entity in. If the stored row's `modifyDate` differs, it deletes that row and copies a fresh one in. It then walks every stored `PlaceEntity` and deletes any whose id is not among the models. The content and image save functions take the `placeId` of the first element, delete all stored rows with that `placeId`, and then write the new ones. The badge function queries for rows that match the place and the `userId` and inserts only when the result is empty. In every one of these blocks the loop or query variable is called `obj`, which makes it hard to tell a stored row from an incoming model.

The badge case is the most misleading. There `obj` holds a query result collection, and the code checks `isEmpty()` on it. Calling that `existingBadges` makes the check read as "no badge exists yet". For the place loops I use `storedPlace`, and for the clearing loops I use `storedContent` and `storedImage`. These names contrast with `model`, `content` and `image`, the incoming values used a few lines away. I keep the names local and descriptive rather than pulling the loops out into helpers. That would touch the transaction structure, and I want this to stay a pure rename. I also leave the existing comment about the cost of the pruning scan as it is.

The same cleanup applies in the lipstick repository. There `element` holds the list returned by `getElements()` and is checked with `isEmpty()` before `save`, so it becomes `elements`. Other repositories probably have the same `obj` pattern and still need a look. Since these are local variables, nothing outside the functions depends on the names.

No test should need to change. The useful thing to pin down is that `save` behaves as before. Unknown ids are inserted. A changed `modifyDate` replaces the stored row, and an equal one leaves it alone. Stored places missing from the input are pruned. Content and image saves replace all rows for that `placeId` and do nothing on an empty list. Badges are not duplicated on a repeat save.